In MainSectionBuilder, the single parameter of invoke is named obj. The name says nothing, and it gets cast to View, ItemBuilder, SectionBuilder or PopupMenuBuilder depending on kind. Give it a clearer name that matches the naming used in related callback classes, so the dispatch reads better and is easier to maintain. Behaviour must stay exactly the same.

Right now invoke takes Object obj and switches on this.kind. Kinds 0 and 2 cast obj to View and call bindHeader. Kinds 1 and 3 cast it to ItemBuilder and call configureItem. Kind 4 casts it to SectionBuilder and adds two nested MainSectionBuilder custom items. The default case casts it to PopupMenuBuilder and sets the menu width, style and gravity. Nothing is broken. The name obj just hides that one slot carries a different type per kind. A more specific name per type would be wrong for a parameter shared across all branches, so I'll use the neutral argument. That also matches the invoke implementation in the toast/permission callback class, which is getting the same name in this pass.

This is a local rename. Only the parameter and the four places it is cast inside the switch change. The casts, the return of Unit.INSTANCE, and all branch logic stay the same. Java overrides don't depend on parameter names, so no callers need updating. It's worth checking that no local in invoke is already called argument. No new test is needed. Existing behaviour for each kind should still pass, including a ClassCastException when an argument of the wrong type is passed for a given kind.